In CallMeFailureHandler, when reading or parsing a call-me error response fails, the failure is currently logged as a recorded event. It should instead be set as a crash key so that the details go along with crash reports. This path should also stop depending on the TextHelper utility.

Today, when handling a call-me error response throws, the catch block logs an error under PhoneAudioDialog.TAG. It builds that message with TextHelper.builderOf, then calls LogUtils.recordEvent with the key "Call_Me_Error_Response" and a string that joins the exception message and the throwable. The comment above says that any failure leaves response null, so analytics is skipped but the rest of the failure path still runs. I want that context set on the crash report as a keyed value, not logged as a separate event, so I switch to LogUtils.setCrashKeyString with the same key and the same value.

TextHelper.builderOf appears to act as a StringBuilder seeded with the prefix. A plain new StringBuilder does the same job and lets me drop the import. The log text stays exactly as it is, including the missing space before the exception message. I still need to confirm that setCrashKeyString exists on LogUtils and takes (String, String). A test should check that a parse failure sets the crash key and that the rest of the failure path still runs.